ImManager's login path still depends on helpers the rest of the codebase is moving off: the old Retrofit builder for fetching the TIM sig, the UserCache instance accessor, the TokenStore token helper, and Timber calls with unclear single-letter names. Bring login2 in line with the current API client, preference helper and logging conventions. Its behaviour must stay the same.

Right now login2 checks UserCache.instance.hasLoggedInUser(), then whether TIMManager already has a login user. Both early exits log through Timber.a, and it is unclear what level that is. It then reads the cached sig via TokenStore.getToken keyed by uid and tokenKey. If the sig is empty, it fetches one through ApiRetrofit.builder().timSig with Transformers.factory.ioToMain() and hands the result to TimTokenCallback. Otherwise it calls loginWithToken. TimLoginCallback clears the sig on error 70001 and re-enters login2. So whatever storage login2 reads from has to match the one the callback writes to. Both move to PreferenceHelper's getStringById/putStringById together, or a cleared sig would never be seen as empty.

I switch to the singleton-style UserCache.hasLoggedInUser() and fetch the sig through ApiClient.apiService.getQcloudToken() with Transformers.jsonSchedulerTransformer(), since that is the pattern other presenters are adopting. Both early exits keep returning without invoking the callback. I log them at debug level because they are expected states, not errors. The empty-string default for the sig stays. A test should pin down three things: with no app user, or an existing TIM user, the callback is not called; an empty sig triggers the network fetch; a stored sig goes straight to loginWithToken. The 70001 path should also be checked to confirm the clear-then-refetch round trip still works.